The trim presenter and several neighbouring presenter and fragment classes import common library types under short, meaningless aliases, so `None` and `Some` appear as `t_2` and `x_2`, and `Flowable`, `PublishProcessor`, `BehaviorProcessor` and the Dagger injection types appear as `g_2`, `c_2`, `a_2` and similar. Anyone reading a `when` branch like `is t_2 -> false` has to go back to the import block to learn what is being matched. The wanted outcome is that these files refer to library types by their real names. Behaviour stays the same, and the code becomes readable and reviewable again.

Right now `TrimPresenter` imports `arrow.core.None as t_2` and `arrow.core.Some as x_2` and uses those aliases everywhere. `backgroundMediaResult` and the `itemSubject` stream start with `t_2`. The `when` that builds `SelectedVideoAndTrimData` falls back to `t_2`. `trimEnabled` and the trim-data lookup inside the `combineLatest` match on `is t_2` and `is x_2`. `videoErrors` wraps each error with `x_2(it)`. The logic is fine. The problem is only that the names hide which Option case each branch handles, and that is exactly where a reader needs to check the rule: a missing trim counts as enabled when the video is over `TrimStepCalculator.ONE_MINUTE_MS`, and a saved trim applies only when its `videoId` matches.

The same pattern shows up in the files around this one. `EditorEvents` and `StickersPickerBridgePresenter` use `c_2`/`a_2` for the processors. `PostCreationStateSource` and the two bottom-sheet presenters use `g_2` for `Flowable`. `RxBaseFragment` uses `a_2`/`b_2` for `AndroidSupportInjection` and `HasAndroidInjector`, and `g_2`/`k_2`/`o_2` as the receivers of its subscribe helpers. I'm fixing them all together so the short aliases stop turning up across the module.

I'm going to drop the `as` clause and use the plain simple names. Fully qualifying every use, like the existing `arrow.core.Option<errors.AppError>` in `videoErrors`, would be noisier and is already the exception in these files. In `TrimPresenter` there is one risk with plain `None` and `Some`: Kotlin has no built-in `None`, but something else in the package could still be named `Some` or `None`. I need to check that nothing in scope clashes, and that `is None` still resolves to the arrow object and `is Some` to the arrow class. If they do, the `.t` accesses on `videoAndTrim` and `trim` keep smart-casting, and the `when` expressions stay exhaustive over the sealed `Option`. The `optionalrx.filterValues as unwrapResults` alias in `EditorEvents` is a meaningful rename, not a short code, so it stays as it is.

Other files probably use the same short aliases too. I should search the module for `as [a-z]_2` imports and handle them the same way, and only rename where the target type's simple name doesn't collide with a local declaration.

There is no behaviour change, so the main check is that everything compiles. Existing presenter tests should pass unchanged. If I add a test, it should pin down `trimEnabled`: false when no video is selected; true for a long video with no trim; and for a long video with a trim, true only when that trim is longer than one minute. It should also check that `videoErrors` emits `Some` wrapping each player error.